The login manager's logout and SSO-login background work refers to `CommonConnection$AsyncExecutor`, a type that does not exist as a proper nested class, so the module fails to compile. The wanted outcome is a real nested `CommonConnection.AsyncExecutor` that runs these `Callable`s off the UI thread.

Right now `NLoginManager` imports `com.nhn.android.login.connection.CommonConnection$AsyncExecutor` and builds it with `setTask(...)`, feeding it the Boolean-returning background tasks for logout and SSO login. Nothing in `CommonConnection` provides that type in a form Java source can name, so those references cannot resolve. I define a public static nested `AsyncExecutor<T>` extending `AsyncTask<Void, Void, T>`, holding a `Callable<T>` with a fluent `setTask` that returns `this`. That keeps the chained construction the callers already use. It has to be static so it can be built without an enclosing `CommonConnection` instance. `doInBackground` calls the task, and on any exception it logs through `Logger.logException` and returns null.

The callers then switch to `CommonConnection.AsyncExecutor` and drop the bogus import. Edge cases are worth a look. With `Boolean` results, a null from a failed task reaches whatever post-execute handling the callers attach. I should check that they don't unbox it blindly. A null task would also throw inside `doInBackground`, but the catch turns that into a null result rather than a crash. The SDK ≥ 11 path probably uses `executeOnExecutor`, which `AsyncTask` supports. A test should confirm that a successful `Callable`'s value is returned and that a throwing one yields null and gets logged.